The notification-toggle content lambda (variant 5 of ContentLambda) is tied to settings.NotificationSettings. The toggle should act on the push manager instead, so that enabling or disabling notifications from this screen affects push delivery and not only a stored setting.

At present ContentLambda builds variant 5 from a settings.NotificationSettings object. It keeps that object in subject, and in the case 5 branch it casts subject back to NotificationSettings. It then reads enabledState, pendingState and messageState to drive the toggle. What I need is for this lambda to work with app.push.PushManager. The constructor parameter type and the cast in the switch have to agree. If only one of them changes, the cast throws at runtime as soon as the branch runs. I am keeping the local and parameter name notificationSettings so the rest of the branch body stays as it is.

Every call site that builds the variant-5 constructor probably needs a look, because each one has to pass a PushManager now. The method calls made on the subject inside case 5 also need checking, to make sure they exist on PushManager. A related screen change moves the session state it reads from loggedIn to hasResult. A test should pin down two things: that variant 5 accepts a PushManager without a ClassCastException, and that toggling ends up calling the push manager.